The barge menu item still formats its fallback endpoint number with the old PBX number formatter, which the other phone code is moving off. Make it use the shared phone number formatter, so barge menu numbers follow the same display rules as the rest of the phone UI.

In BargeMenuItemProvider, the description line falls back to the endpoint's number when no extension text was built. It formats that number with PbxNumberFormatter.formatNumber(number, false). Other classes, PbxSessionInfo, CmmSIPConferenceManager and SipEntityInfo, are moving to PhoneNumberFormatter in the features.phone package. If this provider stays on the old utility, it keeps a dependency on the old package, and that package probably cannot be retired while any caller remains. I switch the import and call PhoneNumberFormatter.formatPhoneNumber with the same number and the same false flag. I keep the two-argument form so the meaning of the boolean is carried over. I still need to confirm that this overload exists and treats false the same way as before.

The visibility rule for menu_desc stays as it is: setGone still depends on whether the raw endpoint number is empty. A test should check three things. First, a non-empty desc is shown unchanged. Second, an empty desc shows the formatted endpoint number, matching the old output for typical extension and external numbers. Third, an empty endpoint number leaves the visibility behaviour as it was.